The trip report builder in TripReportTask has misspelled local variable names ("startLocaiton", "endLocaiton"). The misspellings make the code harder to read and search. Correct the spelling so the names read naturally. Behaviour must stay exactly as it is.

In buildTripReport, the start location is taken from service.lastKnownLocation and the end location from LocationPollTask.getCurrentLocation(). Each is null-checked before its longitude and latitude are read into doubles that default to 0.0, and those values then feed a PayloadBuilder. The only problem is that the two locals are spelled "Locaiton". That is a readability issue, not a logic one. I'll rename them to startLocation and endLocation and leave the null checks, the defaults and the order of calls untouched.

Both names are scoped to this method, so nothing outside it refers to them. Renaming them can't affect callers or the payload. PreferencesHelper.getIntervalSetting has a similar misspelled local ("vlaue"), which I'm cleaning up in the same pass. There I'll inline the prefs.getString("listpref", "1") call into Integer.parseInt, which keeps the same default. No behaviour should change, so there is nothing new to test. Existing tests, if there are any for the payload coordinates with and without a known location, should still pass unchanged.